The My Routes screen fragment no longer builds against the current app. It still looks up its views through Kotlin synthetic properties from the deprecated kotlinx.android.synthetic plugin. It also imports a confirmation dialog from the old explorer UI package and overrides base-fragment hooks that BaseFragment no longer declares under those names. Other screens such as the route map and settings are being moved off synthetics in the same way. This fragment needs to follow so it compiles against the shared dialog and the current base class, while its views and behaviour stay as they are.

Right now every view in MyRoutesFragment is a lazy property that resolves a synthetic accessor generated from screen_my_routes: the main layout, both progress bars, the drawer layout and drawer, the routes pager, the filters list, the toolbar buttons, and the recorded and wish-list tab views. The file also imports ConfirmDialog from app.explorer.ui.base.dialogs. It overrides presenterClass(), layoutId() and initViews(), and those are no longer the hook names on the BaseFragment it extends. The route map and settings fragments are getting the same treatment, so this should match them.

For the view lookups, I'll keep the lazy delegates and replace each synthetic with requireView().findViewById using the explicit id from R.id. The type parameter is needed now because the synthetics carried their types implicitly. I'm inferring the types from what the code does with each view and from the naming pattern the sibling screens use. The main layout is a RelativeLayout, the drawer frame is a DrawerLayout, the drawer is a LinearLayout, the pager is a ViewPager2, the filters list is a RecyclerView, the buttons and tab points are ImageViews, the tab labels are TextViews, and the tab containers are LinearLayouts. Any mismatch with the XML only fails at runtime with a ClassCastException, so I still need to check these against screen_my_routes.xml. I'll also confirm ViewPager2 is already imported in this file, because I'm not adding it.

Keeping the lazies, rather than moving to view binding, keeps the change small and in line with the other fragments. It does carry a lifecycle edge case. requireView() throws if the view doesn't exist yet, so nothing may touch these properties before onCreateView has returned; setupViews runs after that, so it's fine. A lazy also caches its first result. If the fragment's view is destroyed and recreated, for example from the back stack, the cached references point at the old hierarchy. The synthetics had a cache that was cleared on destroyView, but the existing lazies already cached the first synthetic result, so this is not a change in behaviour. The existing comment about removing recorderView from its parent before addView shows setupViews is expected to run again on the same fragment instance, so this matters. I need to check whether BaseFragment recreates the fragment instance or only its view, and whether onDestroyView should reset something.

For the dialog, I'll point the import at app.ui.dialog.ConfirmationDialog and alias it as ConfirmDialog, as the route map screen does. That keeps every call site in this file unchanged. It's worth checking that ConfirmationDialog has compatible constructor parameters and callbacks at those call sites.

The overrides become getViewModelClass(), getLayoutId() and setupViews(), matching the current BaseFragment contract. Their bodies stay the same. The existing comment above the addView code still refers to initViews, so I should update it to say setupViews. I should also search the project for any other callers of the old names.

A test should open My Routes and check that the tabs, drawer and pager render. It should then leave and return to the screen so the view is rebuilt, and check the buttons still react, which catches both a wrong cast and stale lazy references. It should also trigger a path that shows the confirmation dialog.